Fragments across the app send broadcasts through BroadcastManager with a bare magic number, 1048581, as the broadcast type. Nobody can tell what that number means, and any future change to it has to be made by hand at every call site. Each sender should refer to one named, shared definition of the default broadcast type, and the behaviour should stay the same.

Today CommentFragment sends "com.nineshow.dynamic.comment" with the literal 1048581 as the type argument when a comment is deleted. Many other fragments pass the same literal for their own actions, such as GuardListFragment, ActivityNoticeFragment, HostSearchFragment, MessageListAnchorFragment, DynamicSquareFragment2, EditUserInfoFragment, DynamicPublishFragment and AnchorPhotoFragment. The number says nothing about its purpose, and it is easy to mistype. I plan to reference BroadcastDispatcher.DEFAULT_TYPE, which is in the broadcast package next to BroadcastManager, and import it in each file.

This only works if that constant holds exactly 1048581, so I still need to check its value in BroadcastDispatcher before relying on it. Otherwise receivers that filter by type could stop matching. The action string, the bundle contents and the uid key all stay the same. Every other remaining use of the literal should be switched too, so the value is defined in one place. A test should check that a comment-delete broadcast still reaches a listener registered on that action with the same type and bundle.